When a v9i Oracle directory is copied into a target design that already has a directory with the same name, the existing one is reused only when the source is raw. Non-raw directories create duplicates instead. Reuse should happen when the source is not raw.

In DirectoryOraclev9i, the copy logic looks up a same-named entry in the target design's directory set via StorageDesignOraclev9i.getDirectorySet().getByName. When it finds one, the existing object is reused only if this.isRawObject() is true. That is inverted. A fully defined, non-raw directory arriving at a target that already holds a match skips reuse. A raw placeholder does the opposite and takes over the existing directory. I also want the Javadoc to describe the corrected behaviour, so its wording changes from "only when this one is raw" to "not raw".

The fix is to negate the check, so a non-raw source reuses the match. When a match exists and the source is raw, the existing directory is left alone. When there is no match, a new directory is created as before. A test should copy a non-raw directory into a target that has a same-named directory and check that the existing instance receives the path and comment and is marked non-raw. A second case should do the same with a raw source and check that the existing directory is not reused. Sibling storage classes may use the same raw check, and they probably deserve a look.